Pushes that carry no "title" or "text" produce no notification today. This includes GCM send-error and deleted-messages intents, which crash the push handling with an exception. Such pushes should still show a notification, with any missing title or text left empty.

Right now prepareGCM copies intent.getString("title") and intent.getString("text") straight into a JSONObject. org.json drops a key whose value is null, so a bundle without those extras yields JSON with no title or text. getString in sendNotification then throws. Send-error and deleted-messages intents carry fields like error or total_deleted rather than title or text, so they always hit this. I could make sendNotification tolerant with optString, but the comments already tie the failure to the JSON missing the key. Defaulting to "" at the point the bundle is read keeps every later reader simple. "type", "intent" and "_lid" can stay nullable for now.

The sibling prepareGCM in MyGcmListenerService has the same bug and needs the same default, along with its comment. The tests should pin down four things. A deleted_messages push with only total_deleted still alerts. A send_error push with only error alerts. A push with text but no title gives an empty EXTRA_TITLE. A listener-service push with no text gives an empty EXTRA_TEXT. The old assertThrows expectation goes away.